In the internal transfer presenter and its contract, the parameter names do not agree with each other and do not match how the values are used. The same boolean is called `multipleTransferAccess` in one place, `fromAccountsChanged` or `cancelChallengePressed` in another, and a string passed straight to the transfer service is labelled `templateName` or `confirmationReference`. Anyone reading or calling these methods gets a wrong idea of what to pass. The names in the implementation and the interface should be the same and should describe the values actually passed, with no change in behaviour.

The presenter currently takes values under names that contradict each other and the interface. `submitTransfer` calls its string parameter `templateName` and forwards it as the second argument of `transferService.getInternalTemplate`. The contract calls the same parameter `confirmationReference`. The boolean there is `isFullApp` in the implementation and `cancelChallengePressed` in the interface. The Javadoc on the contract also describes the boolean as a dismissed challenge step, which does not fit a flag that is later passed to `updatePaymentType(isFullApp)`.

`setSubmitEnabled` has the same problem. Its parameter is `multipleTransferAccess` in the presenter and `fromAccountsChanged` in the interface. The value decides two things: whether the from-account, to-account and amount rows are disabled or a blank template is selected, and it is passed as the second argument to `buildItemList`. The rest of the class already treats that argument as the full-app flag, so I'll call it `isFullApp` in both places. `onLoadingChanged`, `selectTemplate` and `onInternalTemplateLoaded` get the same name in the contract, because they carry that same boolean. For the rows, I'll change the Javadoc to say the flag tells whether the template and note rows are shown. That matches what it actually controls.

The string parameters follow the transfer service. `onAccountPairSelected` takes `source` and `target` here and `selectId` and `targetId` in the contract, and it just passes both to `transferService.submitInternalTransfer(transfer, …, …)`. I'm naming them `sessionId` and `date`, and the second argument of `getInternalTemplate` becomes `sessionId` to match. Before I commit to these, I should check the service signatures and the call sites in the view. The names have to follow what the callers really pass, not what sounds likely. If a caller sends something else in either slot, the name is wrong and the mismatch should be raised, not covered up by a new label. `onTransferTypeSelected` compares its argument against view ids such as `R.id.X6` and `R.id.T6` and picks a navigation target. The value identifies the tapped list item, not a transfer type or a button, so `itemType` fits better than `transferBtnId` or `transferType`.

I'm only renaming, not restructuring. I could split `submitTransfer` into two methods, since its branches do quite different things: load a template, or update the payment type and continue. But that would change the contract that callers use and turn a naming fix into a behaviour change. Parameter names in Java are not part of the method signature, so callers compile unchanged. The risk lies elsewhere: a rename that misses a use inside a method body would fail to compile, and a wrong rename could silently shadow a field. I need to go through every use in each renamed method, especially the long `if`/`else if` chain in `onTransferTypeSelected`, and check that no field in the class already has one of the new names.

The scrambled key strings built from `WindowInsetsControllerCompat$1` and `AwaitKt$1` stay exactly as they are. Their meaning is unclear and has nothing to do with this work. Touching them could change the map keys the other screens read.

Since behaviour should not change, the tests to keep or add are the ones that pin down argument forwarding and order. `onAccountPairSelected("a", "b")` should call `submitInternalTransfer(transfer, "a", "b")` after showing the spinner. `submitTransfer` should pass its string to `getInternalTemplate` unchanged. `setSubmitEnabled(true)` should disable the three rows, and `setSubmitEnabled(false)` should select an empty template instead. `onTransferTypeSelected` should still route each item id to the same navigation method on the view.